User.hashCode (and the similar Category.hashCode) throws a NullPointerException whenever one of the first several fields is null. A partially filled user, for example one put into a set or used as a map key, crashes. Hashing should instead treat a null field as 0 and never throw.

Right now User.hashCode forces id, userId, nickname, avatar, userType and equipmentId with !!. Only siteId, softId, totalCoin and todayVideoNum get a null check that falls back to 0. Any user missing one of those first six fields throws when hashed, even though equals compares the same ten fields. The doc comment even lists only the four fields that are tolerated. Category has the same !! pattern on id, name and isHot. I'll use the ?.hashCode() ?: 0 form, since the later fields in the same function already use it. Adding non-null defaults to the properties would change the data model and deserialization, so I'm not doing that. The comment becomes "a null field counts as 0".

The edge cases are an all-null User and a mix of null and set fields. Hashing must not throw in either case, and equal objects must still produce equal hashes. The 31-multiplier order stays the same, so hashes for fully populated objects don't change. A test should hash a default-constructed User and Category without throwing. It should also check that two equal instances with some null fields hash the same. Other model classes probably use the same !! pattern and need the same check.